The store's section adapters each inflate the cover-grid cell (and the other store cells) by hand, and callers reach the cover view through a Java-style getter. There should be one shared way to build the cover cell that the adapters and factories can call. It should also expose its cover view as an idiomatic Kotlin property.

Today BookCoverViewHolder only wraps a StoreItemBookBinding and offers getCoverView() returning storeItemBookCover. It has no way to build itself. So whoever needs a cover cell has to inflate xsdq_store_type_grid with a LayoutInflater, bind it, and wrap it. The cover factory and the section adapters both need that, under different names. I want a single create(context, parent) in a companion object that inflates into the parent without attaching and binds. The factory methods can then delegate to it rather than each repeating the inflate-and-bind steps. That means the layout is named in one place.

I'm also turning getCoverView() into a coverView property. Callers can now use Kotlin property syntax. Any call written as getCoverView() from Kotlin needs a look, and Java callers still see the getter. BookItemViewHolder gets the same treatment for consistency. A test should check that create returns a holder whose coverView is the binding's storeItemBookCover. It should also check that the inflated view has no parent attached.